ViolationOrToastTask still depends on the fragment library's strict-mode API: it imports FragmentStrictMode and Violation and has a kind-0 branch for them. The fragment library we ship has no strict mode, so the class won't build against it. It should keep working for its real job, showing a toast on the reply-message screen.

Right now run() switches on kind. Kind 0 hands message and target, cast to Violation, to FragmentStrictMode.b. Every other kind casts target to CanvasReplyMessageActivity and shows message as a toast. The only way to get kind 0 is the secondary constructor that takes a Violation. That type doesn't exist in the fragment library we serve, so the constructor and the branch both have to go, along with the two imports. The toast path stays as it is.

I could keep the branch and make it a no-op, but then the class still refers to types that aren't there. Dropping the Violation constructor removes any caller that builds kind 0. Other call sites of that constructor still need checking, probably none exist. ViolationOrAttachmentTask has a similar kind-0 branch, calling FragmentStrictMode.a with a Policy and a Violation, and needs the same cleanup. A test should pin that a task built for the activity still shows its message as a toast.